In OrdersDeeplinkHandler, the order screen type is picked by computing the deeplink path, with its "/hesabim" prefix stripped, separately in each branch. This repetition makes the logic harder to read and extend. Compute it once and keep the same matching behaviour.

Right now every branch of the `when` that sets `checkType` does the same work. It takes `justDeeplinkUrl?.path`, calls `removePrefix("/hesabim")`, and then checks `startsWith` for "/iadelerim", "/iptallerim" or "/sigortaliurunler". A null URL or path falls back to false through `?: false`. Adding another screen type means copying that chain again, and a single typo in one copy would be easy to miss.

I'll compute the stripped path once into a local `path` before the `when`. I'll use `orEmpty()` so that a missing URL or path becomes an empty string. An empty string fails every `startsWith` check, so a null URL still reaches `else`, just as it does today. The order of the branches stays the same, which matters because the first match wins. Tests should cover each prefix with and without "/hesabim", a null URL, and an unrelated path that should land in `else`.